The test helper's waitFor says it runs the main looper for at most 10 s, but the main-looper clock never moves forward while it loops. Work posted to run after a delay therefore never fires, and waits on it fail. Waits should let simulated time pass.

Right now waitFor loops up to 1000 times, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. idle() only runs tasks that are already due, so the looper's clock stays put. Anything the code under test posts with a delay, probably retries, timeouts or follow-up messages coming back through the main thread, stays queued forever, and the "10 s at most" in the doc comment is not simulated time at all. The new secid client tests likely wait on main-thread replies like this.

I'll call idleFor(Duration.ofMillis(10)) in each pass instead. That moves the clock forward 10 ms and runs whatever falls due. With 1000 passes that makes the 10 s bound real in simulated time, with no change to the loop or its signature. It needs a java.time.Duration import. Conditions that already hold after one pass still return true right away. A test should pin down that a task posted with a delay under 10 s makes waitFor return true.